When one of the chosen files is not actually a picture, such as a text file picked by mistake, building a slideshow should fail cleanly. Today nothing guarantees that such a failed build leaves the last good slideshow alone. It may replace or damage it, or leave stray files next to it. The wanted outcome is that the build reports an error and the previous slideshow GIF stays exactly as it was, with the same content and length and nothing else in its folder. Users should never lose a working slideshow to one bad pick.

`SlideShowUtil.createSlideShow` turns a list of paths into a GIF under `photoslideshow/slideshow.gif`. The existing test builds a 7-second slideshow from three pictures and checks the path, the selection order and the pixel content of the frames. It never asks what happens when one input cannot be decoded. The output lives at one fixed path, so if the build writes there directly, an encoder failure partway through probably truncates or deletes the previous GIF. Any intermediate files it writes into the same folder would also be left behind.

I want the build to produce its result somewhere temporary and only move it over `slideshow.gif` once it has fully succeeded. Any scratch work should be cleaned up on both the success and the error path. Checking each path up front is the obvious shortcut, but it only catches inputs that fail to decode early. It does not protect the old GIF if encoding fails later, so the write-then-replace order has to be there regardless. The failure should reach the subscriber as an error, so that `toBlocking().single()` throws a `RuntimeException` instead of returning a path. The overload taking only paths and the selection subject probably uses a default duration, and it needs the same treatment, so I'll check both entry points.

For the test, I keep the `SlideShowUtil` instance in a local variable so a second build can run after the first. I then insert a `notes.txt` containing plain text at position 1 and expect the call to throw. Afterwards the GIF's parent directory must list only `slideshow.gif`, which pins down that nothing leaks, and ffprobe must still report `7.000000` seconds, which shows the old file was not replaced.